The song library screen shows the browse layout (tiles, seasonal section, book entries, categories, footer) at the wrong time. It appears when a search query is typed and disappears when the search box is empty. With no filter and no search text, it should show browse. A typed query should show results.

In BookShelfTilesBuilder the branch that builds the browse layout runs when filter is null and StringSearch.hasQuery on the search text returns true. So the screen is backwards: an empty search box drops into the results path with its count header and empty placeholder, and a real query gets the tiles and categories. The header comment repeats the same wrong condition. The fix is to negate the hasQuery check so browse is built only when there is no filter and no query, and to correct the comment to say "false".

I keep the filter part as it is, since any non-null filter should still go to the results path with its filter row and suggestions. I leave hasQuery itself alone, because other callers probably rely on what it returns now. Tests should cover three cases. Empty text with no filter gives browse. Non-empty text with no filter gives the count header and results. A filter with empty text gives the filter row.